The class that finalises deliveries is hard to read because its local variable names say little or mislead. The server reply string is held in a one-letter variable. Column names passed to the generic select sit in variables named as if they held ids. The flag that marks whether an entregaLog row exists is named after a getter. There are also several `Util` instances that are created but never used. I want these names to state what they hold and the dead instances gone, with no change at all to how deliveries are finalised or how server replies are read.

The class runs three POSTs to the server: finalising the OS, finalising the address, and the "realizou" call. In each one the reply lands in a variable called `b`, which is then logged, possibly stripped of CR, tab and LF, measured, parsed to an int when it is shorter than 3 characters, or split on ';' to look for "tokeninvalido". Reading that logic is harder than it needs to be because `b` says nothing. I'm renaming it to `respostaServidor` in all three methods. Every use inside each method has to change together: the replaceAll calls, the length, the parseInt and the split. If one is missed, either the code won't compile or, worse, a stale variable gets read.

The generic select calls have a similar problem. `selectCampoTabela` takes a column name, a table and a where clause. The column name is kept in `idS`, `idServ` or `idS2` even when it holds "opcao", "mototaxi" or "tentouChegarFinalizar". Because of that, it looks as if an id is being passed. I'll call it `campo` everywhere. In the delete-check method, the second column variable also serves the collection lookup, so it becomes `campoIdEndereco`. That keeps it apart from the first `campo`, which holds "opcao", and says which column both follow-up queries read.

In the finalise flow, `getValorLaLoLog` is set when `validaEnviaLaLoMomentoRequisicaoServidor` returns "S" in position 0. Later it decides whether to delete the entregaLog row after the server and local updates succeed. The name sounds like a method call. `existeEntregasLog` states the fact the flag records. It has two uses, the assignment and the guard around the delete, and both have to move together.

Three methods build `Util util = new Util();` and then call `Util.tokenPost` and `Util.tokenAutencationProf` statically, so the instance is never read. Before I drop it, I want to confirm that `Util`'s constructor has no side effects the token calls might rely on. If it has none, removing the line changes nothing. I'm not switching to some shared field or helper. The calls are already static, so the local is simply dead.

I'm deliberately keeping this a rename and nothing else. The three reply checks differ: the third does not strip whitespace before the length check, and it looks for the token in every fragment instead of only the second. Merging them into one helper is tempting, but it would change what counts as success for some replies, so that belongs in a separate, deliberate change. The same goes for the comments describing these rules. They should still hold, and I'm leaving the log tags and messages as they are so nothing downstream sees a difference. The only output that changes is the variable names; every string literal stays the same.

A test for this should pin down that behaviour is identical before and after the rename. For each of the three POST methods, I'd feed stubbed replies through the parsing: a bare "1", a "1" with CR/LF around it (which differs between the stripped and unstripped methods), a reply with no digits under 3 characters, and a longer reply with "tokeninvalido" after a ';'. For the select-based checks, the test should use fixed rows and assert that the same opcao and mototaxi decisions come out. Compilation alone will catch most missed renames, but those cases confirm that no use was pointed at the wrong variable.